When a sort sheet is opened over a screen that sits a couple of levels deep in the main screen, for example the accounts list reached from the dashboard through the profile's connected exchanges, tapping Apply does not simply close the sheet. The user loses the list and the screens beneath it instead of seeing the list again in its new order. Apply, and Back in general, should leave only the screen on top. The list stays open under the sheet while it is shown, and stays open and re-sorted after Apply. This needs a test that reproduces the deep path.

The main screen's navigator treats Back as "clear everything": MainNavigator turns a Back command into backTo(null). ScreenRouter.openHome also calls backTo(null). A sheet's Apply probably ends in one of these, so closing the sort sheet also tears down the accounts list and the profile under it. The bottom-sheet forward is also suspect. AppNavigator hands sheets to the stock Cicerone forward, which probably replaces the screen beneath instead of adding over it, so the list may not even be alive while the sheet is shown.

The fix belongs in the navigators. I could special-case the sort sheets so they dismiss themselves without going through the router, but then every other sheet and every deep screen would keep the clear-all Back. So Back in MainNavigator becomes a plain back(). ScreenRouter.openHome becomes exit(). AppNavigator's forward wraps a bottom-sheet screen in a FragmentScreen that has clearContainer set to false, so the sheet is added and the opener stays beneath it. dismissBottomSheets still goes through super.applyCommand, so its comment needs updating: the reason is now the notification MainNavigator's Back branch does, not stack clearing.

MainFragment.onBackPressed has an edge case. It always consumes Back to send MainFeature's Start, which goes to the dashboard and then leaves the app. With a screen pushed onto its child stack, that would skip the router entirely. So when getChildFragmentManager has back stack entries, it returns false and lets the activity's back run through the navigator. At a tab's root the old behaviour stays.

The test in NavigatorTest has to take the real deep path. The profile is Compose, so the class needs a ComposeTestRule built with createEmptyComposeRule, because the activity is created through Robolectric rather than by the rule. Finding the connected-exchanges row means waiting until a node with that text exists, then scrolling to it and clicking it. The user created in the @Before becomes a field so the test can switch it to real mode and give it two accounts. Alpha has its balances cleared and Zulu is funded. The list must first read Alpha, Zulu, which proves we reached it. After sorting by balance it must read Zulu, Alpha, which shows the list itself received the change. Reading rows off the RecyclerView only sees laid-out children, so the test runs with a tall screen qualifier.

The assertions pin down the behaviour that broke. While the sort sheet is shown, the AccountsListScreen fragment is still visible. After tapping Balance and then the Apply button, the sheet's fragment is gone, the rows are in the new order, and the list is still visible. The helper that opens the accounts returns the empty account, which probably makes it reusable for further tests over the same path.

The bots tab has the same shape: its all-deals list has a SyriRoSheetFragment sort sheet. So DealsListTest gets a matching case. It gives Steady's deal an older created_at, checks Swift is first, taps Date created and Apply, and then expects Steady first and the sheet gone. The existing navigator tests for tabs, forward and back, and the swapping sheet should keep passing. The Back change is the part most likely to disturb them, so I'll watch those.